The model's recorded exchange type is being renamed to TransactionRecord across the codebase. The chart's response-size comparator still casts to the old RecordedExchange type, so it would no longer compile. It should follow the rename and keep ordering exchanges smallest response first.

Right now MetricComparator takes two raw Objects, casts each to RecordedExchange, holds them as ModelNode2, and compares their getResponseSize values so the smallest comes first. The class is being renamed to TransactionRecord, and the same swap is happening in SearchTask, NodeRegexFilter, SessionComparator, FlowChartPanel and the proxy listener. That leaves this file holding a stale import, stale casts and a stale class name in its doc comment.

The fix is mechanical. I switch the import and both casts to TransactionRecord, and I update the Javadoc so it names the type that is actually cast. The comparison logic stays as it is. So does the raw Comparator signature, because generifying it would widen the change beyond the rename, and callers probably still pass untyped lists. Any argument that is not a TransactionRecord still throws ClassCastException, same as before. A test should sort two records of different response sizes and check that the smaller one comes first.